On the car brand screen, brand icons are cached under a path missing a separator. The directory name and file name run together, so each icon lands beside the cache folder rather than inside it. Also, if the brand list fails to parse, the user is left with an empty screen and no message. Icons should cache in the folder, and a failed load should tell the user to retry.

In CarBrandActivity the icon loader builds its path as cacheDir.getAbsolutePath() + fileName. getAbsolutePath has no trailing slash, so the name is glued onto the directory name. The existence check, the decodeFile call and the http.download target all use this same glued path. That means the cache still "works", but the files pile up as siblings of the cache folder, and the mkdirs call is pointless. I add "/" at each of the three places. I keep plain string joining rather than switching to new File(dir, name), so the code matches the same helpers in the repair, my-car and car-list screens, which get the same fix. One side effect is that icons cached under the old paths are no longer found and get downloaded again. That is acceptable.

The catch block around parsing and initSortList only prints the stack trace. I add a ToastUtil message asking the user to retry. A test should check that the icon file appears inside the cache directory, and that a malformed response shows the toast.